When an activity that was opened from a link is recreated, for example after rotation or after the process is restored, the link handling runs a second time. It should run only on the first launch. Separately, the WebView that the application creates at startup only to read the user agent is never released.

In the application's startup code, a WebView is created so that `getUserAgentString()` can be read into `userAgent`. After that the view is simply dropped, and its native resources stay held for as long as the process lives. Since the user agent is now stored as a string, I can call `webView.destroy()` right after reading it. Nothing later in that block appears to use the view, but I should still check that no other code depends on it.

`onActivityCreated` calls `handleUri` whenever the activity's intent carries data. A recreated activity gets back the same intent, so the deep link is handled again: navigation happens twice, or actions repeat. Checking `savedInstanceState == null` limits the handling to a true first creation. One edge case: a new link that arrives through `onNewIntent` on an existing activity does not pass through this callback, and that behaviour stays the same. A test should open an activity with a data URI and confirm `handleUri` runs once, then recreate the activity and confirm it does not run again.